The video list screen's ffmpeg probe callback is written against an interface named e_2, with a method a(int, String) whose parameters are just i and s. Nobody reading it can tell that the first argument is the ffmpeg return code and the second is the probe's log output. The surrounding helpers that run ffmpeg are moving to readable names for the same callback. This screen should compile against those names, and its probe handling should read plainly. What it does with the result must not change.

runFFmpegProbe currently passes an anonymous e_2 to TrimVideoFragment.executeFfmpeg. Inside a(int i, String s) it ignores results 0 and 255, and it does nothing unless the fragment is still added. Otherwise it parses s with the MediaUtils helpers: resolution, whether the audio codec is empty (silent video), whether the audio format contains "aac", the video scope, and whether the video codec contains "vp9" or the format contains "h263". It then branches on action. The problem is purely naming. The type, the method and the parameters reveal nothing, so the meaning of i and s has to be inferred from the comment and from how FfmpegAsyncTask fills them.

executeFfmpeg now takes an ExecuteCallback, and FfmpegAsyncTask calls callback.apply(result.getReturnCode(), result.getOutput()). This fragment therefore has to import com.arthenica.mobileffmpeg.ExecuteCallback and override apply. I'll name the parameters returnCode and output so the conditions document themselves. A lambda would be shorter, but the body is long and reads more clearly as a named override. I'll keep the anonymous class and change only names.

Behaviour must stay identical. The condition stays returnCode != 0 && returnCode != 255 && isAdded(). The log text keeps its prefix, and every MediaUtils call receives output where it got s. The branches on action stay the same. The isAdded() guard still matters, because the callback runs on the main thread after a background probe and the fragment may have detached by then. Other call sites of executeFfmpeg or the old e_2 type probably need the same update, and I'll search for them. A test should check three things. Return codes 0 and 255 do nothing. Another code with the fragment attached builds the bundle from the parsed output. A detached fragment does nothing.